AddHotlineActivity starts reverse geocoding of the current coordinates through a read-only property of type Unit, `addresssFromLatLng`. Reading it has the side effect of starting GeocodeAddressIntentService, and the call site is a bare property access that looks like dead code. The name is also misspelled. The wanted outcome is for this action to be an ordinary method call, so that the intent is obvious to readers and tooling, nobody removes the call as a no-op statement, and the code follows the same convention as the other screens.

Right now `addresssFromLatLng` is declared as a `val` of type Unit with a custom getter. The getter builds an Intent for GeocodeAddressIntentService and puts the result receiver and fetch type 2 into it. Only when both `fusedLatitude` and `fusedLongitude` are nonzero does it add the coordinates and call `startService`. The location-update handler triggers it with a bare `addresssFromLatLng` statement right after copying the latitude and longitude from `mCurrentLocation`. A property getter that does work and returns Unit reads like a field, so a reviewer or IDE can easily take the line for a useless expression.

I'll turn it into a plain function, `getAddressFromLatLng()`, with the same body. The intent extras, the nonzero-coordinate guard and the log line stay exactly as they are, and the call site becomes a real call. I'm choosing a function over simply renaming the property because the real problem is the "side effect behind a getter" shape, not only the spelling. This also matches the pattern I'm applying elsewhere: `submittedDetails` in HotlineFragment and HotlineActivity becomes `getSubmittedDetails()`, and `personalDetails` in SignInActivity becomes `getPersonalDetails()`. For callers in Kotlin, the only visible change is the new name plus parentheses.

Any other reference to `addresssFromLatLng` in the project would stop compiling, so I need to search for one. Java callers, if there are any, would have used `getAddresssFromLatLng()` and need the new spelling. There is no change in behavior to test beyond this: a location update with nonzero coordinates should still start the geocode service once, and a zero coordinate should still skip `startService`.